Every GPS tag test class defines its own copy of the tag IMEI and repeats the same setup: add the tag, start at home, bind it. Some classes even reach into another test class for helpers. This setup should live in one place, so that the tests read more cleanly and stay consistent.

RegisterTagTest currently extends AppTest and keeps its own private IMEI constant, "867530900123456". PositionTagsTest, TagHomeTest and TagMapTest use that same value. Each of them also repeats the addTag/startAtHome/bindTag sequence. TagMapTest borrows mapOf from TagHomeTest, and it repeats the wait for the home card's map markers. I'm moving all of this into an abstract TagTest base in the gps package. It holds a protected IMEI, startWithTag(name), homeCard(), which waits until the card's map shows markers, and mapOf.

RegisterTagTest doesn't bind a tag beforehand, because registering one is the job it tests. So of the base it needs only the shared IMEI. It drops its own constant and the AppTest import but keeps TAG_NAME and CCC. I could have pulled only the constant into a shared holder, but one base class is simpler, and the helpers it carries sit unused here without harm. The base extends AppTest, so the fields and methods these tests inherit from AppTest should still resolve. The tests just need to compile and pass unchanged.